The sport share dialog no longer builds against the project as it stands. The shared share-platform layout now exposes its views under different names, and the avatar-loading helper the dialog relies on now lives elsewhere. The dialog should compile again and behave as before: show the user's avatar and nickname, show the share targets four per row, and run the same close action when the user taps the cancel element.

Right now `SportShareDialog` loads the avatar through `GlideUtils.loadAvatar` from the `imageload` package. It reaches into the included share-platform binding as `rvSharePlatform` for the grid and as `tvCancel` for the element that gets `MineMenuClickListener(this, 4)`. The shared layout's binding now names these `platformList` and `titleText`. `HealthDataShareDialog`, which includes the same layout, moves to those names too, so I follow them here rather than keep a local alias. For the avatar I switch to `WatchUiUtils.loadAvatar` in `app.ble.train`, which takes the same image view and URL string. I still need to check that it keeps the placeholder and cropping users currently see. The URL building, with the prefix only added for relative avatars, stays untouched, as does the rule that the share image is set whenever arguments exist.

The name `titleText` for what was the cancel view is unclear. Before relying on it, I want to confirm in the layout that it really is the view users tap to close, and not a separate heading, or the close action would sit on the wrong view. Other screens that include this layout probably need the same renames, so I should search for remaining uses of the old ids. A test should pin down a few things: the dialog inflates, the platform list uses a four-column grid with a `ShareAdapter` attached, tapping the former cancel view triggers the listener with code 4, and the avatar request receives the expected URL for both absolute and relative avatars.